The checked-change listener still calls the opaque helper `S5.i_2.c` to null-check the view model before it updates `canRetry`. Replace it with the standard, readable null-check, as the rest of the codebase is doing, so the listener can be read without tracing an unclear name. Behavior must not change.

In `CheckedChangeHandler`, case 2 fetches `DeviceSyncViewModel` from `PigGroupSelectionFragment`'s `binding.viewModel`. It passes it to `S5.i_2.c` and then sets `isChecked` into `canRetry`. The name `i_2.c` says nothing, but other files use it the same way before dereferencing `dialog`, `methods` and `client`. Those call sites are switching to `Intrinsics.checkNotNull`, so here `c` is plainly the not-null assertion. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` at this spot. I keep the assertion rather than dropping it or adding an explicit if-null branch. That way a missing view model still fails fast at the same point, as it presumably does now.

The `canRetry.k(...)` call stays as it is for now. `DeviceSyncViewModel` now types `canRetry` as `MutableLiveData`, and I still need to check whether `k` resolves against that type or needs to become `setValue`. A test should cover two cases. Toggling the checkbox writes the boolean into `canRetry`, and a null view model still throws before that write.